The logging guards in ReviewAnalyticsListener check the Crashlytics log level with the bare number 3. A reader has to know that this means debug. The checks should use the named debug level, so the intent is clear and matches the Log.d calls they guard. Behaviour should not change.

Right now the registration path calls Log.isLoggable("FirebaseCrashlytics", 3) before each Log.d. This happens when the "clx" registration returns null and again once a registration exists. The 3 is Android's value for the debug priority, so the check is correct but unexplained. I'll replace the literal with Log.DEBUG. That constant has the same value, so the comparison and the messages stay exactly as they are. It also pairs visibly with the Log.d call inside each guard. Adding a local constant or wrapping the guard in a helper would be more machinery than a readability fix needs.

Other places in this file may use the same bare priority number, for example near the "crash" fallback. They should get the same treatment so the file is consistent. That still needs a look, as do other files using the same pattern. A test wouldn't add much beyond confirming the debug messages still appear when the tag's level allows debug output.